On the order tracking screen, stage rows can show the wrong colours once the list scrolls or updates. A row sometimes keeps the selected stage's blue text, or an inactive stage keeps the indicator of an active one. Each row should always show the colours that match its own stage.

In TrackRVAdapter, setData decides the look of a row from the item at that position. Active rows drop their overlays. Inactive rows show overlayContent, overlayTop and overlayBottom. The selected row is probably the one that turns statusTV and statusDescTV blue and gives the indicator an active drawable. Nothing puts those properties back, so a ViewHolder that last showed the selected or an active stage keeps that state when it is rebound to an inactive one. The blue text and the active indicator then show up under the inactive overlays.

I want each bind to start from a known state rather than undo the old one case by case. At the top of setData I set statusTV to R.color.textPrimary and statusDescTV to R.color.textSecondary, which are the layout's colours, and the selected branch can still turn them blue after that. In the inactive branch I set the indicator background to R.drawable.track_oval_grey next to the overlay show() calls. I still need to check whether the active path sets the indicator each time, and whether the inactive layout itself uses that grey oval. A test should bind a holder as the selected row, rebind it to an inactive stage, and check its text colours and indicator.